When the player cancels the exit confirmation while the exit ad is still up, a second exit request should replace that ad with a fresh one that stays visible. The old ad's close should be reported to the game only once. The exit dialog should still come up again and finish the game on confirm. Today this repeat-exit path is untested, and the shared advert reload logic it relies on is changing.

The exit test in ChannelTest covers a single exit. It sends 506, checks that the exit ad and the "确定要退出游戏吗？" dialog are showing, then confirms and expects the game to finish. It never cancels the dialog and exits again. That second exit is the case the advert base class in AbstractMultiSourceAd now handles differently. loadAd no longer skips a shown advert just because it still holds a filled preloadChannel. Closing a shown advert also drops the queued requestTask, and onNoAdAvailable only fires when a show is pending. Without a test here, the exit ad could probably stay stale, close twice, or be hidden later by a leftover request.

I keep the Recorder that initSdk returns so the test can inspect the messages. After pressing the negative button, I send 506 again and idle the main looper. Then I assert that exitAd is VISIBLE and that "message 138,203,3" appears exactly once, counted with Collections.frequency. That count is what pins the single close. I also re-fetch the latest AlertDialog before confirming, because the second exit raises a new dialog. The existing checks that the game finishes on confirm, and not in scene 1008, stay as they are.